The view holder used by our list adapters exposes its helpers under single-letter names such as i, u, n, q and c. The user level header adapter, like most others, is a chain of these calls. A reader cannot tell which call finds a view, which sets text and which loads an image without opening the holder class, so reviewing or changing any bind code is slow and easy to get wrong. Callers should be able to use clearly named holder methods instead. Every adapter should keep exactly the same on-screen behaviour.

In the user level header adapter, bindData branches on item.vipLevel. Below 5 it makes all_layout visible and fills the experience value, the difference to the next level and the "人才值到Lv" plus nextLevel string. It also loads the current user's head image and nickname and sets the level icon from a resource. From 5 up it makes all_layout INVISIBLE and fills only the experience value, head image, nickname and icon. The click handlers on cbtn_up, all_interests_more and crl_layout_explain, and the horizontal profit RecyclerView setup, all go through the same holder helpers. These are i for finding a view, u for setting text, n for loading a URL image, q for a resource image and c for the root view.

The only problem is those names. The logic is fine, but nothing about i or q says what it does. The other adapters that extend the same base show more letters, h for a TextView, f for an ImageView and o for an image with an error placeholder, so the same barrier sits everywhere. I am renaming them at the holder level: getView, getTextView, getImageView, getRootView, setText2, loadImage, loadResourceImage and loadImageWithError. Every call site then switches over. I prefer this to wrapping the old letters in local extension functions in each adapter, because that would leave the unclear API in place and spread duplicate wrappers across files. It is unclear to me why the text setter ends in 2. Probably it avoids clashing with an existing setText on the holder, so I keep that name rather than guess at overloads.

Because this is a pure rename, the main edge cases are about signatures. The chained calls in the level branches depend on setText2, loadImage and loadResourceImage still returning the holder, the same way u, n and q did. getView must still return a plain View, because the code sets visibility on it, attaches listeners and casts it to RecyclerView for the profit list. getRootView().context has to give the same context c().context did, both for the WebViewActivity intent and for the LinearLayoutManager. I am not touching the vipLevel threshold, the INVISIBLE choice or the helpUrl emptiness check.

The change is not limited to this file. The holder class itself needs the new method names. Every adapter calling the old letters has to move in the same step, or the build breaks: GiftVoucherListAdapter, Fm5ServiceAdapter, SupportHomeAdapter, Fm1TopAdapter and whatever else uses BaseHolder. Other single-letter helpers, such as ArmsUtils.b, are outside this rename and stay as they are. I still need to search the project for any remaining callers of the old holder names, including Java callers.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test on this header should pin the behaviour down. For vipLevel 4 and nextLevel 5, all_layout is visible and the text reads "人才值到Lv5". For vipLevel 5, all_layout is invisible while the experience, nickname and icon are still set. Tapping crl_layout_explain with an empty helpUrl starts nothing, and with a URL it starts WebViewActivity with that "url" extra.